The data-binding classes compare variable and field ids against hard-coded numbers: 2 for the view model and 0 for the "all fields" id. If the generated id table is ever renumbered, these bindings silently stop accepting their view model or reacting to LiveData changes. They should follow the generated ids instead.

Right now TakePhotoBinding's setVariable only accepts a variable when the id equals the literal 2, and then assigns viewModel and sets dirty bit 0x2. Its LiveData change handler for the title only marks bit 0x1 when fieldId is the literal 0. Those literals only work by coincidence with the current numbering in the generated BR class. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id. The title observer would also stop flagging changes. Nothing would fail at compile time.

I'll import com.galverex.chat.BR and compare against BR.viewModel and BR._all. The dirty-flag bits stay as they are. The same literal comparisons appear in UnLockBinding, SystemNotificationBinding, VideoPlayerBinding and VideoCallBindingImpl, so I'll fix them all together. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also check that a title change with BR._all schedules a rebind.